The order details screen breaks in several everyday situations. It crashes when a shipment has no tracking entries yet, or when the Alipay flow ends without a result. Cancel and confirm-receipt fail if the order details have not loaded. Several failed requests close the waiting dialog and say nothing. When a PayPal success report fails, only the current order number is kept for the retry, so earlier pending numbers are lost. The screen should survive these cases, tell the user when a request fails, and keep every pending PayPal number until it is reported.

In the logistics callback, `onSuccess` reads `resultItemList.get(0)` straight away. The comment says the list must hold at least one item, but a freshly shipped parcel can come back with no entries, or with no list at all. Then the callback throws. I'll return early when the list is null or empty. The tracking row keeps whatever text it already shows, which beats a crash or a blank row. The first-entry-only behaviour stays as it is.

The PayPal success path builds `order`. In the else branch it is simply `mOrderNo`. The other branch probably joins a number left over from an earlier attempt with the current one. Even so, the code saves only `mOrderNo` before calling `paypalSuccess`. If the report fails, the joined numbers are thrown away and only the newest is kept for the next retry. That is exactly what the comment describes. Saving `order` instead keeps everything not yet reported. It still happens before the request, so a failure leaves it in place. Whatever clears or overwrites that pref after a successful report still needs a look, so it doesn't undo this. The empty `onFailure` here gets a toast, so the user knows the report did not go through.

On the Alipay result, the `BiConsumer` gets either a result or a throwable. When the flow errors, `aliPayResult` is probably null, and `getResultStatus()` throws inside the consumer. I'll treat a null result as a null status. That falls into the existing non-"9000" branch and shows the failure toast. I'd rather not add a separate throwable branch, because the comment already says every non-success status shows that toast, and this keeps one path.

Two of the order request callbacks dismiss the waiting dialog on failure and then stay silent. I'll add `showToast(message)` after the dismiss so the failure is visible. The dismiss still runs first, unchanged.

In the cancel and confirm-receipt dialog callback, `mData.orderNo` is read when the user confirms. If the details request hasn't returned, or failed, `mData` is probably null and this crashes. The screen is opened with an `orderNo` extra, so I'll read that once at the top of `callBack()` and pass it to both `changeOrder` calls. Status 4 for cancel and 3 for receipt stay the same. I chose the intent extra over guarding `mData`, because a guard would make the buttons silently do nothing until the details load. It's worth checking that every caller starting this activity really supplies `orderNo` and that it matches `mData.orderNo`.

Tests should cover these cases. The logistics callback with a null list and with an empty list should not crash and should leave the row text unchanged. A failed `paypalSuccess` should leave the joined value in the "mOrderNo" pref. A null `AliPayResult` should show the failure toast. Each failing request should now show its message. Cancel and confirm-receipt should send the intent's order number even before the details have loaded.